In the HTTP retriever class, the private `saveToDisk` method names its folder parameter `saveFolderLocation2`. The trailing "2" is confusing and suggests a second or alternate value. It should have a plain, descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`saveToDisk` takes the context, the response, an MD5-based file name and a folder name. It builds a `File` from `context.getFilesDir()`. When the folder argument is an empty string it uses that directory directly; otherwise it appends "/" plus the folder name. It then creates the folder with `mkdirs()` if the folder does not exist. The parameter is called `saveFolderLocation2`, and the suffix carries no meaning. It is unclear why it was added. It may have been meant to avoid clashing with a field of a similar name, which I need to check.

My plan is a pure rename to `saveFolderLocation`, covering both uses inside the folder expression. The parameter is local, so callers pass it by position and need no change. If the class does have a field called `saveFolderLocation`, the parameter would shadow it inside this method. That is harmless as long as the method body reads only the parameter, which I will confirm. No behaviour changes: the empty-string check and the path building stay the same. Existing tests covering the empty and non-empty folder cases should still pass unchanged.